Several list and grid adapters in the app repeat the same scaffolding: their own context and inflater fields, a backing list, and hand-written `getCount`, `getItem` and `getItemId`. The forum topic list adapter is one of them. Its `getItem` returns a plain `Object`, so typed access goes around it to the raw list. I want the forum adapter brought onto the same shared, typed base as the other adapters, so that this boilerplate lives in one place. Its public behaviour must stay exactly as it is today: set, append, clear, get the list, toggle delete mode, and delete a row.

Today `ForumListviewAdapter` extends `BaseAdapter` directly. It keeps `mContext`, `mInflater` and a `topicdata` list that starts as an empty `ArrayList`, and implements `getCount`, `getItem` (returning `Object`) and `getItemId` (returning the position) by hand. `getView` reads `topicdata.get(position)` directly rather than going through `getItem`, because `getItem` is untyped. `setListDate` replaces the list reference with the caller's list. `addListDate` and `ClearDate` mutate the list and then call `notifyDataSetChanged`. The delete callback removes the topic from the list and notifies.

The photo wall and create-forum grid adapters are moving onto a generic `ListAdapter<T>` base in the adapter package. That base supplies `mContext`, `mInflater`, an `itemList`, a typed `getItem`, and the count and id methods. Keeping the forum adapter on its own copy would leave the duplication in place. So I make it extend `ListAdapter<TopicListBean.dataitem>` and delete the three overrides and the duplicated fields. The constructor calls `super(context)`, and the image loader and display options setup stays as it is. `getView` and the delete handler keep using `mContext` unchanged, which now comes from the base.

For append and clear I use the base's `addItems` and `clearItems` rather than touching `itemList` and notifying by hand. That keeps a single code path, but I need to confirm those helpers call `notifyDataSetChanged`, as the old code did. `setListDate` still assigns `itemList` and notifies itself, so it keeps aliasing the caller's list. That matches the current behaviour: `ClearDate` will clear the caller's list too, exactly as before. `getTopicdata` returns `itemList`, so callers still get the live list. In the delete success path, `itemList.remove(topic)` followed by `notifyDataSetChanged` mirrors the current code.

One edge case needs checking in the base class. The old field began as an empty `ArrayList`, so `getCount` was safe before `setListDate` ran. I have to confirm the base initializes `itemList` to a non-null mutable list; otherwise the list view could fail on first layout, or `addListDate` could fail before any set. Another point needs a look: the base's name matches `android.widget.ListAdapter`. This adapter doesn't import that interface, so the same-package class is the one it resolves to. Any file that imports both would need care.

A test should pin down the following behaviour:
- Before any data is set, `getCount` is zero.
- `setListDate` makes `getTopicdata` return the same list instance.
- `addListDate` appends and fires a data-set change.
- `ClearDate` empties the list and fires a change.
- `getItem(position)` returns the typed topic at that position.
- `getItemId` still equals the position.
- Removing a topic through the delete path shrinks the count by one.